The SgasRacaDao test reads its fixture spreadsheet but never closes the workbook or the input stream. It also passes silently when the spreadsheet cannot be read or parsed. The test should release these resources every time and should fail, not pass, when loading the fixture goes wrong.

Right now the test declares `workbook` without a value and opens the `InputStream` inside the try block. It calls `Workbook.getWorkbook(in)` and reads the "SGAS_RACA" sheet. If a `BiffException` or `IOException` is thrown, the catch blocks only print the stack trace, so JUnit reports a pass even though nothing was checked. Neither the workbook nor the stream is closed on any path, so file handles and jxl's internal buffers leak for the rest of the test run.

I'll have both variables declared above the try, set them to null, and add a finally block. It closes the workbook if it was created and the stream if it was opened. The `in.close()` call needs its own try/catch so that a failure on close does not hide the original outcome. I'm keeping the existing catch structure rather than switching to try-with-resources, because jxl's `Workbook` probably doesn't implement `AutoCloseable`. Each catch gets `Assert.fail(e.getMessage())`, so a missing or corrupt resource turns the test red. One edge case: `getResourceAsStream` can return null, and what the test does then is decided by `getWorkbook`. A quick check should confirm that a missing spreadsheet now makes the test fail.